The Herobrine stalker system no longer builds against the newer Minecraft and Forge version the mod is moving to. Several player, level and bounding-box members it calls have been replaced in that API. The other event systems are being moved in the same effort. The stalker should keep working exactly as it does now:
- a rare jump-scare while the player is deep underground in the dark,
- a random facing for the spawned Herobrine,
- a vanish countdown for nearby stalkers.
Otherwise the mod cannot ship on the new version.

Today onPlayerTick reads the player's level through the field f_19853_, both for the client check via m_5776_() and for the cast to ServerLevel. It gets the block position for the light test with m_142538_(), and the bounding box for the 25-block stalker search with m_142469_(). The random yaw for the spawned entity comes from world.m_5822_().nextFloat(). The new API no longer has these members, so the class fails to compile there. The other systems being ported (MimicStalkerSystem, MimicHauntingSystem, Playmimic, LavaEvaporatorSystem) hit the same members.

My plan is to swap each call for its current equivalent:
- m_9236_() for the level,
- m_20183_() for the block position,
- m_20191_() for the bounding box,
- world.m_213780_().m_188501_() for the random float.

The last one still yields a float in [0, 1) that is scaled by 360F. I could put these behind a small compatibility helper shared across the systems, but the mod targets only the new version. Direct calls keep each file readable and match how the sibling files are being updated.

Nothing about the behaviour should move. The Y < 40 and light < 7 conditions, the 0.00001 per-tick chance from Math.random(), the isStalker tag, and the stalker search inflating the player box by 25 all stay as they are. Other parts of this file, such as the spawn-position math and checkAndVanish, still need a look for the same kind of stale calls.

A test should confirm four things:
- the class compiles against the new API,
- a forced roll spawns HEROBRINE tagged isStalker with a yaw in [0, 360),
- the spawn happens only underground in the dark,
- stalkers within 25 blocks still get counted down and vanish.